Some adapter code in this project casts to an XMLBeans type by an unclear name, `oo0o0Oo_2`, rather than the public `org.apache.xmlbeans.SimpleValue` interface. That makes the code hard to read and ties it to a name other XMLBeans users would not recognise. The casts, and the types they check, should go through the standard public interface instead.

In `ElementArrayAccessor`, case 6 casts `target` to a `Class`, calls `cast` on `index` as an `XmlObjectBase`, and yields the result cast to `oo0o0Oo_2`. That type comes from the import `org.apache.xmlbeans.oo0o0Oo_2`. The comment says `Class.cast` only checks types and hands back the same object, and that a null index yields null. `XmlValueReader` uses the same unclear type to call `getBigIntegerValue` and `getStringValue`, which are the accessors `SimpleValue` declares. So I will replace the name with `org.apache.xmlbeans.SimpleValue` in the import and in the cast.

I am not adding a wrapper or reflection, because a plain rename of the cast keeps the type check in the same place. Every usage has to move together, so I will search the project for other references to `oo0o0Oo_2` and change them as well. A test for case 6 should check three things: a `Class` target and a matching index return the same object, a null index yields null, and an index that does not fit the target class still throws `ClassCastException`.